Our logging wrapper has two single-letter methods, `Log.a` and `Log.c`, that are just aliases for debug and warning. Reading a call like `Log.a(...)` tells you nothing about its severity, so it is easy to misjudge what will show up in logcat and at what level. These aliases are used across the home screen view model, the home screen helpers, the network manager and a payment screen. I want the aliases gone and every call site to state its real level, with no change to what is logged or at which level.

Today the `Log` wrapper exposes the standard Android-style methods `v`, `i`, `w`, `e` and a debug method `d`, plus a set of readable aliases such as `debugLog`, `log`, `print`, `verbose`, `info`, `warning` and `error`. Alongside those sit `a`, which forwards to `d`, and `c`, which forwards to `w`. Both carry `@JvmOverloads` with an optional `throwable`, like their neighbours. Nothing about the letters hints at the level, and they are the only two in the class whose names carry no meaning.

The cost is readability, not behaviour. In `UserHomeViewModel` almost every trace is written as `Log.a`, and the one warning, "Max retries reached, stopping auto-scroll" inside `runAutoScrollingLoop`, is written as `Log.c`. Someone scanning that retry branch sees two calls that look like siblings, yet one logs at warning and the other at debug. The same pattern shows up in `NetworkManager`, the screen-exit disposable, the filter-loaded refresh helper, the home startup routine and the abandoned pack side-effect handler.

I plan to delete `a` and `c` from the wrapper and rewrite each caller to the method the alias already forwarded to: `Log.a` becomes `Log.d` and `Log.c` becomes `Log.w`. I could instead keep the aliases and mark them deprecated, but that leaves two ways to spell the same thing, and the point is to stop new code picking up the letters. I could also map callers to the longer aliases such as `debugLog` or `warning`. But `d` and `w` are the primitives those aliases forward to, and they read like the platform API that people already know. Deleting the aliases outright also makes the compiler find every caller for me, which a deprecation warning would not.

Because this is a mechanical swap, tags and message text stay exactly as they are, including the multi-line `Log.a(` calls in `trackHostImpression` and the failed-fetch branch of `fetchAndUpdateOnlineHostList`, and the `else` branch of `fetchOnlineHosts`, where the call sits on the same line as the brace. None of the calls I am touching pass a throwable, so the default overload is what they use now and still use afterwards. The level each line logs at does not move, because `a` already went to `d` and `c` already went to `w`. The class named `c_2` in the payment-screen file is unrelated to the `c` alias and stays untouched.

The main risk is missing a caller. Kotlin call sites fail to compile once the methods are gone, which is the safety net I want. Because of `@JvmOverloads`, though, Java callers could also reference `Log.a` or `Log.c`, and I still need to search the whole project, including any Java sources and other modules, for both names. Reflection or string-based lookups of these methods seem unlikely, but a text search for `Log.a(` and `Log.c(` will confirm it.

For tests, a clean build of every module is the first check, since it proves no caller remains. Beyond that, a small unit test on the wrapper could pin down that `d` and `w` still delegate to the matching Android levels. I would also add a check, by reflection or a lint rule, that no single-letter alias other than the platform set `v`, `d`, `i`, `w`, `e` exists on the companion, so the letters do not creep back in.